The speech synthesis class built on CronetFetcher no longer compiles against the shared networking and speech base code. That code now exposes its byte queue, handler factory, listener registration and request-method field under different names and locations. Bring this class in line with those names so the build succeeds. Sibling synthesis providers are being updated the same way, and speaking behaviour must not change.

Right now CronetSpeechSynth imports ByteQueue from app.stream. In its constructor it builds its delegate through bigCacheHandler. In speak it attaches the callback with delegate.start(callback), and it sets the verb on its UrlRequestBuilder through a field called httpMethod. The other providers I'm touching (RemoteSpeakerProvider, CloudTtsClient, EncryptedTtsEngine) all move to delegate.setListener, and between them use http.ByteQueue, createHandler and request.method. So these old references in this class probably no longer resolve, and this file would be the one left broken. The fix is to use the same four names here, which is a pure rename. I'm not adding wrappers or aliases in the base class, because the siblings already use the new names directly and keeping both would split the API.

The arguments stay exactly as they are: the same encoded strings go to createHandler and to the method field, the same callback goes to setListener, and the same session header is set. I should confirm that createHandler returns the same handler kind bigCacheHandler did, and that setListener only registers the callback and doesn't need a separate start step. A compile of all providers is the main check. Beyond that, a speak call should still deliver audio to the callback and finish as it did before.